The video list tests cover opening a clip and reaching the ready state, but nothing checks how the full-screen player moves through the queue or what happens when the user leaves it. We want tests showing that with three videos queued, the next and previous buttons step through them in order and wrap around at both ends, with the player view keeping the shared player. We also want tests showing that pressing back keeps audio playing only when the background-audio setting is on, and stops playback otherwise. These are regressions users would notice at once.

The existing test in VideoListTest writes one file under external storage, taps the list row, and checks that the shared player's current media item points at that file's path and reaches Player.STATE_READY. It never opens PlayVideoActivity with more than one item, never touches btnNext or btnPrevious, and never exercises onBackPressed. So the queue navigation and the background-audio decision are unguarded. I don't plan to change production code here; the job is to pin down behaviour the app is meant to have already, and if a test fails, that failure is the finding.

Both new tests need the same setup, so I'll put it in a private helper. It creates a.mp4, b.mp4 and c.mp4 in the storage root using TestHost.wav (the helper's name doesn't match the extensions, but it already produces files the player accepts). It then clicks the first row, takes the started intent from the shadow application, builds PlayVideoActivity with it, and idles the main looper. The assertions compare against playback.recentMedia by identity with assertSame. That is stricter than comparing paths, and it matches how currentMedia is likely assigned from that list. I'll also check once that the player's current media item URI equals currentMedia.getPath(), so the button doesn't just move a pointer without reloading the player.

For navigation, the sequence that covers both edges is: next from index 0 to 1, previous twice to go 1 to 0 and then wrap to 2, and next to wrap from 2 back to 0. After that I'll assert the PlayerView still holds playback.getPlayer(), because a navigation path that rebuilt the player would quietly detach the view.

For back, I'll enable background audio through AppSettings, confirm playback is running, press back, and assert the activity is finishing while playback.isPlaying() stays true. Then I'll disable the setting, build a fresh PlayVideoActivity with no intent (it should attach to the ongoing session), press back, and assert playback stopped. One thing still needs a look: AppSettings is a singleton, so the toggled value may carry into other tests unless the test setup resets it. The test leaves it off at the end, which is probably the default. The test file also needs an import for assertFalse and one for AppSettings.